The "收车攻略" guide dialog in the auction hall has lopsided text margins. The left padding is about 20dp, but the right padding is much thinner, so text runs close to the right edge on most phones. Both sides should have the same density-scaled inset so the dialog looks balanced.

The guide dialog builds a TextView with text size 14 and line spacing converted through AppUtils.dpToPx, then sets its padding. The left padding goes through dpToPx for 20. The right padding is a bare 20, and setPadding reads that as raw pixels. On anything above mdpi the right inset is a fraction of the left one, so the text sits unevenly and crowds the right border. The fix is to convert the right value the same way as the left, which keeps the pattern this block already uses for line spacing.

I could pull the converted value into a local and reuse it, or move the padding into a layout resource. A local would be slightly tidier, but the one-line conversion stays closest to the surrounding code. Top and bottom stay at 0. Nothing else depends on this padding. To check it, I'd measure the TextView's paddingLeft and paddingRight on a high-density device and confirm they match, and that the dialog still shows once per user through the hallPrefs flag.